The static route list screen is out of step with the rest of the app. The other server screens now get the user's verification data and the server list from the same shared application components, and they fill the server filter with one common set of field names. This screen still uses its own cache, session access and older filter and server-info names. It should be brought in line so it builds against the shared model. Its behaviour must stay the same: the same request values, the cached list with paging, local search, and item titles and subtitles.

Right now `RouteStaticFragment` reads the verification packet through `getApp().session.getVerificationData()` and keeps the fetched lines in `getApp().serverCache`. When it is page 1 it replaces the cache with `setAll`. Later pages use `addAll`. `refreshFromServer` clears the cache with `setAll(null)`, and `searchLocal` and `reloadCachedList` read the cache back through `getAll`. Each `ItemModel` takes its subtitle from `getDescription()` and its device id from `getServerDeviceId()`. `requestPage` fills `FilterVpnServerListConditionStruct` through fields like `country`, `ispType`, `lineType` and `statusFilter`.

The other screens have already moved. `DynamicFragment`, `StaticServerFragment` and the new mix-dial fragment all call `payModel.getVerificationPacket()`. They write the filter as `countryName`, `provinceName`, `cityName`, `serverType`, `isAvailableFilter`, `availableStatus`, `idleStatus`, `businessStatus` and `networkAttr`. This fragment is the odd one out. The old accessors and field names are probably gone from the shared classes, so it would not build. So I point it at `payModel` for verification and at `connectionManager` for the server list. `setServers` and `addServers` keep the page-1-replaces, later-pages-append rule. `getServers` does the reads, and `filterServers` does the local search.

For the filter I keep the request the same and change only the names. Country, province and city stay "中国", "所有" and "所有". The six numeric fields go, in order, into `serverType`, `isAvailableFilter`, `availableStatus`, `idleStatus`, `businessStatus` and `networkAttr`, keeping the values 1, 1, 2, 2, 0, 2. The other two screens map their own old fields the same way, by order and with unchanged values, so this keeps all three consistent. The old names don't clearly match the new ones one-for-one by meaning, though. I still want to check with whoever owns the request struct that `serverType` = 1 and `idleStatus` = 2 are what this screen means to send. I could add alias fields or a small adapter so the old names still work. That would keep two vocabularies alive for one struct, and the rest of the code has already dropped that, so I don't.

For the list items, the subtitle comes from `getTypeString()` and the device id from `getDeviceId()` on `VpnServerPhoneDisplayParcelableInfo`. I need to confirm that `getTypeString()` gives a readable label and not a raw code. I also need to confirm `getDeviceId()` is the same id the connect flow expects, since `model.deviceId` probably feeds connection later.

There are some edge cases. `reloadCachedList` stores the result in an `ArrayList` variable, so `connectionManager.getServers()` has to return an `ArrayList` or something assignable to it. `refreshFromServer` passes null to `setServers`. Both readers already handle a null or empty result: `searchLocal` shows its "请先获取线路列表" toast, and `reloadCachedList` refetches. So `setServers(null)` has to accept null without throwing, and `getServers` then has to return null or an empty list. `filterServers` must return a new list and not trim the stored one. The search path passes `needCache` false so results never overwrite the full list, and that only works if the filter leaves the source alone. The try/catch around getting the verification packet stays, so a missing packet still just skips the request.

A test should check that `requestPage` builds a filter with exactly these names and values, with page size 100 and the current page index. It should check that page 1 replaces the stored servers and later pages append to them. It should check that a local search returns matches but leaves `getServers()` unchanged afterwards. It should check that the subtitle and device id come from the new getters. And it should check that reloading with an empty store starts a fresh fetch.